The SunnyService methods behind the SOS switch are still called startMeasure, setMeasuring and stopMeasuring, and their comments talk about starting and stopping measurement. They really query and toggle the device's SOS setting or stop communication. The names should say what the methods do, so callers stop misreading them.

In the advanced settings screen, onCreate calls startMeasure, which sends command 3 to fetch the current SOS state. The sosSwitch listener skips its first checked change and passes every later one to setMeasuring, which sends command 3 with a flag. Nothing in these methods is about measuring, so the names and the Chinese doc comments mislead. I am renaming them to querySos, setSos and stopCommunication and rewriting the comments to match. I am not adding new wrappers and keeping the old names, because two names for one command invite drift.

The behaviour stays the same. Each method still forwards the current device and write characteristic to commandSender, and those can be null before discovery or after a failed connect. Every caller has to change along with it: this screen, MapFragment's sos icon, and CustomOpenStreetMapView.setSensorEnabled. stopMeasuring probably has callers elsewhere that still need checking. A test should pin down that toggling the switch after initialization sends command 3 with the checked flag, and that the first change sends nothing.